Several UI files import resources and helpers under alias names such as `Strings`, `R_Strings` and `Plurals`, or rename composables like `FilledButton` on import. The same thing ends up with different names in different files. References should use the real names so the code reads the same everywhere and is easier to search.

In this file the chat mention item imports `app.R.string as Strings`. It then calls `stringResource(Strings.chat_plain)` or `Strings.chat_channel`, depending on whether the chat is plain or a channel. Other files do the same thing under different aliases: `R_Strings` in the employee screens, `Plurals` for the tag mention count. A few also rename composables and theme values, like `SimpleAppbar as SimpleAppbarTitle` and `titleNormal as regularTitle`. A search for `R.string.chat_plain` misses this usage, and a reader has to check the imports to see what `Strings` means. My plan is to import `app.R` itself and write `R.string.chat_plain` and `R.string.chat_channel` in full. I won't switch to a different alias, because that would only move the inconsistency somewhere else.

Behaviour stays the same. The same resource IDs resolve, and the empty label for a chat that is neither plain nor a channel is still rendered with its 8 dp gap. In files that already import a module's own `R`, such as `employees.R`, I have to avoid a clash with `app.R`, so I'll check each file before changing it. Other files with aliases need the same cleanup. A compile check is the main test here, and the existing UI tests should pass unchanged.